The community's find and follow feeds come back untyped from the UGC service. The follow feed, hot recommend and find content calls all return a bare TopicMessage, so every caller has to guess what the payload holds and cast it. The find page also has no way to load its ad slot info, its entrance row of activities, or a paged feed for a named scene such as "moon_show_find". I want these feed responses typed to what the server actually sends, and those three find-page loads available through the repository, so the find page can be built on them.

Today UgcService declares getFollowContents, getHotRecommend and getFindContents as returning a raw TopicMessage. With no type argument, Gson and the callers know nothing about the list inside. That forces unchecked casts downstream, and the follow endpoint probably doesn't even have the same shape as the others. The find page also has nothing to call for its ad info, its entrance activity list, or its scene feed.

For hot recommend and find content, the payload is a list of ad-bearing items. So I'll parameterize the existing wrapper as TopicMessage<List<PribeNexAdItem>> and import PribeNexAdItem, rather than inventing a new envelope. That keeps the response type family the callers already know. The follow endpoint gets its own follow.FollowListResponse type. The scene feed at /api/ugc/v1/find/feed uses that same type, because both are paged content lists with ad items.

For the find page's ad info I'll add a second declaration, getFindInfo, on the same /calviro/api/advertisement/v1/google/ad/list path as getGoogleAds. It reads the body as ApiResponse2<model.GoogleAdResponse>. I considered changing getGoogleAds itself, but its existing callers expect GoogleAdData, so a parallel method is the least disruptive choice. Retrofit is fine with two methods on one path. The entrance list comes from /api/ugc/v1/app/discover/entrance/list as topic.ActivityListResponse and takes no parameters.

UgcRepository has to change in step. Its getFindContents, getFindContentsByTag and getHotRecommend signatures must carry the new generic type, and getFollowContents must return the follow type. The existing null handling stays as it is: a tagId or categoryId of 0 or below is still sent as null, and isRank is still always true. The repository also gains thin wrappers for the three new calls. getFindInfo pins pageArea to "moon_show", matching getGoogleAds, so only the sub-area varies. Every subscriber of the retyped methods still needs a look. Code that consumed a raw TopicMessage, especially from getFollowContents, will now see a different type and probably needs updating. The response classes referenced by short package-qualified names (follow, topic, model) must exist and be reachable from here.

A test should pin down the plumbing and the parsing. getFindContents with tagId 0 must send no tagId and isRank=true. getFindContentsByTag must put the scene in the x-dm-ab-scene header. getFindInfo must send pageArea=moon_show. getFeedList must pass scene, page and size through. Deserializing a sample find/content body should also yield typed PribeNexAdItem elements, not LinkedTreeMap instances, since avoiding that is the point of the generic type.